The video-monitoring list reply (from /api/SP/GetRecordAllV2) arrives with its status code, message and camera list empty after parsing. The app then acts as if the request failed or returned no cameras. The envelope of this reply should be read correctly so cameras show up. The Ezviz token and appKey that come with the list must still be picked up.

VideoDataBean declares its envelope fields as lowercase `code`, `msg` and `data`. The parser probably maps JSON keys to field names directly. This server seems to send the envelope keys capitalised: the other reply beans (FireApprovalBean, InstitutionaBean, ContactPersonBean, FireApprovalDetailBean, EnvironmentHistoryBean) are being aligned to `Code`, `Msg` and `Data` in the same way. So these three fields never get filled, and `data` stays the empty ArrayList it starts as. I will rename the fields to `Code`, `Msg` and `Data`. An annotation per field would also work, but matching the sibling beans keeps one convention across the project.

I will keep the getter and setter names (`getCode`, `getMsg`, `getData`) so existing callers don't change. `token` and `appKey` stay lowercase. I am assuming the reply really sends those keys in lowercase, and that still needs checking, as do the inner DataBean field names. I will also note in the class comment that the Ezviz token and appKey come with the list. A test should parse a sample reply with capitalised `Code`, `Msg` and `Data` keys plus `token` and `appKey`, and check that every getter returns the values and that the list is not empty.